When the start test is given both -Duser and -Duri, it opens the deep link straight away and only signs the user in if the link's activity chain happens to pass through the intro. A link to a page that needs a signed-in user then renders as signed out, or never reaches the intro at all. The wanted behaviour is the way a real user gets there: sign the seeded user in from the launcher's intro first, then open the link and follow its activities while signed in. The screen picture and text should show that result.

Right now start() builds the first intent from the uri property when it is set and otherwise from the launcher. It settles, then loops up to five times over activities the app starts. When one of them is an IntroActivity and a user is set, the loop runs the sign-in flow on it. So the user only signs in when the uri's path leads to the intro. A deep link usually goes to a content page through the link launcher and skips the intro, and that is why the user stays signed out. The user property is also read again on every pass of the loop that starts an activity, which does no harm but is wasteful.

My plan is to read uri and user once at the top. When a user is set, the first start uses the launcher intent, the null case of intentFor, so the intro comes up and the sign-in that already exists runs there. I move the loop into a local follow() so I can run it again: once after the launcher, and then, if both user and uri are set, I start intentFor(uri), settle, and follow again. The link's chain can in principle pass through an intro again, and the same sign-in would run on it. I keep that behaviour rather than add a guard, since a signed-in app probably skips the intro.

If only uri is given, or only user, the order of starts is the same as before. A test run should pin down that user plus uri ends on the link's screen, signed in, and that the last activity in shown that is not finishing is the one written to screen.png and screen.txt.